The zip utility configures zip4j with bare numbers: the compression method, compression level and encryption method are set to 8, 5 and 0. A reader cannot tell what those numbers mean, and it is easy to pass a wrong value without noticing. The settings should be written with the library's own named constants, and the archive behaviour must stay exactly as it is.

When packing a folder, the method builds a ZipParameters object and calls setCompressionMethod(8) and setCompressionLevel(5). If the password is not empty, it also calls setEncryptionMethod(0). These numbers are zip4j's values for deflate, the normal deflate level and standard zip encryption, so I want to write them with Zip4jConstants as COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. That means adding the import. I should check that each constant's value matches the literal it replaces, so the bytes written and the password handling do not change. I am not changing the empty-password check, setDefaultFolderPath, or the password char array. The progress dialogs and popup are getting the same treatment: their state and result checks against 1, 0 and 2 become ProgressMonitor.STATE_BUSY, RESULT_SUCCESS and RESULT_ERROR.

While I am in this file, the loop that goes through the file headers casts iterable.next() to FileHeader. The Iterator is already typed as Iterator<FileHeader>, so the cast does nothing and I drop it. The ISO8859-1 filename handling stays the same. No new behaviour needs a test. A round trip is still useful: pack a folder with and without a password, then extract it, and confirm it is deflate-compressed and the password still works.